The `thirdGateway` value sent with sign-third-contract, legal-affairs and dismissal-contract requests is written as bare string literals ("1", "2", "3") in many screens and beans. Their meaning is unclear, and one typo could send the wrong gateway. Each value should have a single, named source of truth.

Right now `ShProcessApprovalListWrapper` builds a `SignThirdContractBean` with `.setThirdGateway("3")`. The same literal "3" appears in `MessageWrapper`, `MySignListWrapper`, `SHBusinessRouteHelper` (three times), `SignDetailActivity` and `ShDealReportSaveThirdBean`. "2" is used for the legal-affairs commit in `SignDetailActivity`, and "1" for the dismissal-contract upload. Nothing ties these strings together, so a reader has to guess what "3" means.

I'll add a `ThirdGateway` interface in `com.cyleto.erp.inter`, alongside `CommApprovalType` and `ShBusinessApprovalType`, so it follows the existing pattern for string codes. It will hold named String constants such as `TYPE_SIGN_THIRD_CONTRACT`. I keep the constants as Strings and not an enum, because the setter takes a String and the wire value must not change. Every call site needs the import and the swap. `setBrokerageGateway("1")` is a different field, so I leave it alone. A test should check that each constant equals its old literal and that the serialized request bodies are unchanged.